Opening the doctor schedule screen for a doctor who has no work days gives no feedback. The list is cleared, but the screen is never told the load finished, so the "暂无数据" empty state never appears. It should show that empty state so users know there is nothing to book.

In DoctorWorkListPresenter, _onNext clears mListBeans but calls mView.getDoctorWorksListSuccess only when getSchedulingDTOList() is non-empty. For a doctor with no schedule the view therefore gets no callback, and the empty state never shows. I could add a separate empty callback to the contract, but the activity already holds the empty-state path, so it is simpler to always call getDoctorWorksListSuccess with the possibly empty list. That moves the risk into DoctorWorksListActivity, which calls list.get(0) to read the doctor's name and would throw on an empty list. I'll fall back to a blank SchedulingDTOListBean there. The existing doctor != null guard should then skip the name setup, though I still need to check the rest of that method against a blank bean.

For the test in HospitalListActivityTest, I'll sign in, route through ARouter to /health/DoctorWorksListActivity with hospital H002, department D0101 and doctor DR001, which probably has no schedule in the test data. Then I'll assert that the visible texts include "暂无数据".